The alpha slider composable in AppConfig no longer compiles against the rest of the project. Its default border and selector colours, the paints it builds, and a couple of local declarations go through names and paint accessors this module does not resolve. The same kind of breakage is being fixed in neighbouring files. I want the slider code to build again without changing what it draws: a light-gray border whose width scales with screen density, a white selector at the chosen alpha, and caller-supplied paints used as they are. Otherwise the settings screens that use the slider cannot ship.

When the caller leaves the defaults in place, the slider fills in a border size of 5, a light-gray border colour, a selector radius of 12, a white selector colour and an alpha of 1.0. If no selector paint is supplied, it builds one and sets its colour and then its alpha. It also builds a border paint on every composition that gets that far. That paint gets a stroke style, a stroke width converted from borderSize with the current density, and the border colour. The logic is fine. The trouble is that the colour constants are reached through Color.Companion getters, and the paint setters are called directly with Compose's Color value. Neither of these resolves here.

The project already has its own forms of these. The colour palette is exposed as fields on j1.t_2, with e as light gray and f as white. Paint colour and style are set through the j1.f_2 wrapper, using f for the colour and n for the style. The names are unclear, so I'll check the signatures of f and n before relying on them. I'll also confirm that e and f really are the light-gray and white entries, so the defaults look the same as before. I am keeping style value 1 as it is, on the assumption that it still means stroke in that wrapper. That is worth confirming too.

For the stroke width I could look for a working toPx overload. Density.getDensity() multiplied by borderSize gives the same pixel value that the dp conversion computed, and it avoids the unresolved call, so I'll use that. The Modifier and Unit locals get fully qualified types. Another file imports Unit from a different package, so the short names here are probably ambiguous or point at the wrong types. Qualifying them removes that doubt without touching imports elsewhere in the file.

Order matters in the built selector paint. The colour has to be set before setAlpha, because setting a colour can carry its own alpha. If that ran second, it would undo selectorAlpha. I'll keep colour first. The path for a caller-supplied selectorPaint still skips both calls. The border paint keeps style, then width, then colour, inside the same replaceable group. The pointer input key stays the constant Unit instance, so the tap and drag handlers still start once and are not restarted on recomposition.

Nothing else in this block should need touching. Callers that refer to AppConfig from its new package are being updated in their own files. A test should pin down several things. With all defaults, the border paint's stroke width should equal density times 5, its style should be stroke, and its colour light gray. The built selector paint should be white at alpha 1.0. A custom selector alpha should survive the colour being set. A supplied selector paint should come back unchanged.